The login progress screen sometimes shows the wrong outcome, or acts on the login result more than once. It then runs the success or failure flow twice, or picks the branch from the wrong message. It can also crash when the SDK response has no user info. The screen should act on the real login result exactly once and survive missing user info.

The message handler returns early until `resultReady` is set. After that it switches on `msg.what` and not on `resultCode`. So whichever message arrives once the result is ready decides the branch, which may be the delay message and not the one that carries the login outcome. Nothing stops a second message, such as the other of the delay or result pair, from running the branch again. `resultReady` is also a plain field, probably written from a worker thread, while `resultCode` is already `volatile`. I'll make `resultReady` volatile as well, switch on `resultCode`, and add a `resultHandled` flag that is set once the handler proceeds so any later message returns. A plain boolean is enough for that flag because it is only touched inside the handler.

Separately, the success display reads `getUserInfo()` and dereferences it without a check. When it is null I'll set `userName` to empty and skip the visitor/account logic. Tests should cover a delay message arriving before and after the result, that the branch runs once, and the null-info path.